In the walks app (Quavadex), a paid walk's page currently shows a price, and tapping it starts an in-app purchase. These walks are owned through the user's walk account, not bought in the app. For these walks, the button should show the account login text and open the login screen. After a successful login, the walk should be owned, appear in the library, and its page should then offer Download.

Today, when IN_APP_PURCHASES is on and a circuit is neither free nor owned, the text method returns circuit.price and the default action calls actionBuy(). Nothing distinguishes the walks app, so a Quavadex user gets a store purchase for something their account already grants. I plan to keep the existing condition and add the split inside each branch: the Quavadex text comes from circuit.buttonText() and the action opens ConnexionActivity from Settings.getInstance().topActivity(). Every other app keeps the price and actionBuy(). A comment notes that the checks follow the same order as getActionDrawable and defaultAction. Nesting the split inside the existing branch keeps that order intact, which a separate early check might not. getActionDrawable probably still shows the purchase icon for these walks, and that needs a look.

A Robolectric test should pin the flow against a local server fixture. It opens a paid walk and taps "Log in", which must land on ConnexionActivity. A wrong password must show the connection error and leave the walk unowned. The right password must make the walk owned and put it in the library, and the walk's page must then show Download instead of "Log in". For the test to reach the fixture, the web-service base URL has to go through a server-URL hook instead of using BALADENIGM_URL directly.